The icon-building code in ServiceCatalog casts path node collections to raw List when handing them to the path-adding call. This produces raw-type warnings, muddies types, and needs an otherwise unused import. The same cleanup should apply wherever icons are built this way.

Right now the Discord and Facebook icon builders in ServiceCatalog pass `(List) path.nodes` into `VectorIconBuilder.addPath`. The cast exists only for that call. It is a raw cast, so it throws away the element type and draws unchecked warnings. It is also the only reason `java.util.List` is imported at the top of the file. I'm assuming `path.nodes` already has a type that `addPath` accepts; that still needs a look, because if it doesn't, removing the cast breaks compilation and I'd have to fix the field or parameter type instead.

So I drop the cast in both calls and remove the now-unused import. I won't switch to a typed cast, since that would only add noise. Behaviour doesn't change: the same node collection reaches `addPath`, the fill rule and other arguments stay as they are, and each icon is still cached after it's built. The sibling icon builders, including TokenActionContent, BackupToggleContent and DialogComposable, use the same raw cast and get the same treatment. A test should confirm that the icons built this way still render with the same paths.